AccountsPresenter no longer compiles against the current module layout. The feature-flag object, the accounts view model and a collection helper have moved or gone away. Bring the presenter in line with them so the accounts screen builds again. The utility card must keep its behaviour: hidden when the flag is off, and only the first utility shown.

The presenter imports FeatureFlags from flags, CollectionJoiner from util and AccountsViewModel from viewmodel. The controller and home screen now use featureflags.FeatureFlags and app.accounts.AccountsViewModel, so I point the presenter's imports there too. In showUtilityCard the presenter reads FeatureFlags.isEnabled as a property. Against the object in featureflags it has to be called as isEnabled(). That is my reading of the new API, and the flag check itself stays the same: with it off, the method returns early. CollectionJoiner.first is only used to take the first utility. I could point it at a new package, but the standard Kotlin first() does the same job, so I drop the helper import.

Calling first() is guarded by the existing isNullOrEmpty check on utilities, so an empty list is not a risk. It is still worth a look whether utilities is nullable on the model. If it is, the call may need a smart-cast or a non-null local. A test should pin two things: no utility card when the flag is disabled, and the first utility's label being used when several are present.